While a track downloads, its row in the track list and in the search results shows no progress. Once the download finishes, the row still doesn't show the track as saved until the list is redrawn some other way. Users should see "N%" in place of the length during the download, and the saved mark as soon as it completes.

Main builds the DownloadCacheManager with a ListenerRegistry of size 1 but never adds itself to it. Nothing that owns the visible lists hears the progress or completion callbacks. The rows can already show the percentage and the saved mark; they just aren't rebound when the download state changes. I'll register Main in that registry. Main will then handle onProgressLoad(progress, info) and onLoadComplete(), both of which call notifyDataSetChanged on filterController (if present) and on searchFragment.searchAdapter. I'm not trying to find and refresh only the affected row. A full notify is simpler, the lists are probably small, and these callbacks arrive on the main-looper handler, so touching the adapters there should be fine. I still need to check that the registry's capacity of 1 isn't already taken by another listener.

The test should post a CallbackTask with progress 37 on the manager's handler for the row "Утро" and wait until that row shows "37%". It should then cache the track through the Save option and check that the main list's row reads "Saved" as well as that the track joins CACHE.